The category tab strip in the contacts view stays empty. The "全部" tab and one tab per contact category are created and wired up, but they never show on screen, so users cannot switch categories. The same fault affects the contact directory screen. The tabs should appear. Rebuilding them should replace the old tabs, not add duplicates.

In ContactsView's category-building method, a null categories array returns early. Otherwise the method creates a CategoryTab named "全部" and selects it, then builds one CategoryTab per ContactCategory, each with a click listener that switches the selection. None of these views is ever attached to a parent. The category layoutParams are prepared and then unused, so the tabs exist only in memory and the strip stays empty. The fix is to look up the LinearLayout smartbox_contact_group_list_ll_categoryTab, clear it with removeAllViews, add tabAll, and add each category tab using layoutParams.

Clearing the strip first matters because this method probably runs each time categories load. Without clearing, a reload would stack duplicate tabs. ContactActivity.addCategoryTab has the same omission and needs the same fix. The tests should wait for the strip's child count to reach the expected number. In the test data that is 4: the "全部" tab plus each category. They should also click a category tab, for example "全局通讯录" at index 1, and check that the list switches.